Several Java parts of the player code, such as the coroutine blocks and callbacks, read and write the audio player service's state as plain fields: sleep timer values, playback speed, the media session, the player controllers, the lazy helpers and so on. The service is written in Kotlin, and those properties are only reachable from Java through getters and setters, so the Java side does not line up with the service. The Java callers also need a lazily created download file manager from the service. All of this state should be reachable from Java as ordinary fields, with no change in behaviour for Kotlin callers.

Right now `AudioPlayerService` declares its state as ordinary Kotlin properties. Examples are `sleepClockStartTime`, `playingSpeed`, `mediaSession`, `audioPlayer`, `zenPlayer`, `serviceJob`, `foregroundStarted`, `chapterJob`, `currentMetadata`, `playingStats`, and the `LazyValue` holders such as `playbackStoreLazy`, `browserLazy`, `zenModeLazy`, `widgetLazy`, `componentValidatorLazy` and `episodeActionsLazy`. Kotlin compiles each one to a private backing field with accessor methods. The Java code that works with the service, such as `ComputeBlock`, is written in field style. It casts to `AudioPlayerService` and reaches members directly, and it already reads `AudioPlayerService.SERVICE_STATE` that way. So those Java sites probably expect public fields, and with plain Kotlin properties they do not resolve.

I could rewrite every Java caller to use `getX()` and `setX()`. That touches many scattered call sites, and assignments like setting `foregroundStarted` or `sleepTimerJob` become noisier. Annotating the properties with `@JvmField` instead exposes the backing field publicly under the same name. Java keeps its field syntax, and Kotlin call sites compile the same as before. The same reasoning applies to `ProgrammaticAdManager.loading`, which Java probably reads and writes directly, so it gets `@JvmField` too.

There are constraints on where the annotation can go. It cannot go on properties with custom accessors, so `playerScope` and `zenModeController` stay as they are. It is also not allowed with `lateinit`, so `mAdManager` and `playerConfig` keep their form; `lateinit` already exposes its field with the property's visibility. On `foregroundStarted` it has to sit next to `@Volatile`. That combination is fine, and the field stays volatile, which matters because the foreground flag is touched from more than one path. I only annotate what Java actually needs. `currentChapters`, `artworkTarget`, `widgetLogoWidth`, `sessionLazy`, `zenPlayerLock`, `mainHandler`, `playerActionReceiver` and `sessionCallback` stay as ordinary properties. I still need to check that no Java code reaches those by field name. I also need to check that nothing overrides these members or relies on the generated accessors, for example reflection or a Java `getPlayingStats()` call, since `@JvmField` removes the getter.

The Java side also needs a download file manager owned by the service. I am adding `downloadRepository` as a `LazyValue { DownloadFileManager() }`, with `@JvmField`, matching `episodeActionsLazy` and `playbackStoreLazy`. That way it is created on first use, shared for the service's lifetime, and reachable from Java the same way as the other helpers. This needs the `DownloadFileManager` import. The Java callers being updated alongside, such as the chapter loading in `ComputeBlock` that no longer goes through `service.chapterRepository`, have to compile against these fields.

A test should pin down three things. Java code must compile against the field names and see the same state Kotlin sees: a value written from Java, like `playingSpeed` or `sleepClockEndTime`, must be read back unchanged from Kotlin. `downloadRepository.value` must return the same instance on repeated access. `foregroundStarted` must keep its volatile modifier.